The SMS verification screen misbehaves. Codes it sends use only a narrow slice of six-digit values. If sending the code fails, the user is never told. A PIN left over from an earlier attempt still counts until the new one is set. Pressing verify with an empty field while no code has been sent yet can pass. A texted code is not reliably filled in. Leaving the screen does not stop its countdown or let go of its views. Verification should accept only the freshly sent code, and failures should be reported to the user.

Right now `generatePin` computes `nextInt(99999) + 99999`. That yields 99999 through 199997, so nearly every code starts with 1, and the range check only ever rejects 99999. I want the full six-digit span, so the call becomes `nextInt(900000) + 100000`, which gives exactly 100000 to 999999. The existing bounds check and retry can stay as they are.

The verify path compares the trimmed field text with `Global.pin` using plain equality. Before the send task finishes, `Global.pin` still holds whatever an earlier screen left there. It may be empty, in which case an empty field matches. I'll clear `Global.pin` in `onPreExecute` so nothing stale can match. I'll also require the typed code to be non-empty before comparing. Together these mean only the code from the current send verifies.

The send result is thrown away in `onPostExecute`. I'll read the first entry of `sendSmsResponse.result`. If the response, its array, or the array itself is null or empty, I fall back to `Constant.Neterror`. Anything other than "success" gets a toast. `updateMessageBox` is static and guards on `progressbar`, yet it writes into `verifiedPin`. The guard should check the field it actually uses, so it becomes `verifiedPin != null`. Then `onDestroy` needs two fixes. The `Timer` is a local in `onCreate` and keeps firing after the screen is gone, so I'll keep it in a field and cancel it there. The static `verifiedPin` also outlives the activity. I'll null it, but only when its context is this activity, so a newer instance's view is not wiped. The other verification screen has the same code and needs the same fixes. Registration and password change should probably toast `Constant.Neterror` on empty responses too.

Tests should pin down several cases. Pressing verify while the send is still pending shows "Check Massage for verification" and does not succeed. A wrong code is refused once the real code has arrived. Feeding the texted message into `updateMessageBox` fills in the code and ends in "Registration successfully". With the server down, the user sees `Constant.Neterror`.